The task list's progress readout still calls the preference int reader with the old argument order. The app now reads stored ints and longs with the default value first, so this code must follow that order. Each task should still show the same stored progress, with 0 as the default.

Each task row reads one or two ints from the "CoinTask" preferences. One is the repeat count, stored under the task key plus "RepeatCount". For tasks with steps, the other is a step index, stored under the task key plus "Step". Both default to 0. Without steps, the count is capped at repeatLimit, so a count of 7 with a limit of 5 shows 5/5. With steps, the stored index picks a key from taskStepMap, and the count is capped at that step target. These calls pass section, key, default. That no longer fits the int reader, which now takes the default first, as the push code already does with getLong(0L, "Push", ...). So I only reorder the arguments here and keep 0 as the default.

I won't keep a second order as an overload. Two orders for one call invite mixed use. Boolean reads in other places still take the default last, and I leave them alone. Any other getInt callers still need a look. The step index must stay below the map size, as before. A test should cover three cases. With empty preferences, rows show 0/limit. A count of 7 with a limit of 5 shows 5/5. A step target of 3 with a count of 5 shows 3/3.